Our Robolectric tests force a plain android.app.Application instead of the manifest's own application class, because that class could not be built before. The tests should run under the real application so they exercise what the app actually sets up at startup.

Right now OptionsPickerViewTest, like the other Robolectric test classes, carries @Config(application = Application.class). Several of those classes also note that the manifest's BaseApplication is not in the build yet. That override makes Robolectric ignore the manifest's application and create a bare Application. Now that the manifest's application class is part of the build, the override only hides it. I am dropping the annotation together with its unused Config and Application imports, and I am doing it across every such test instead of keeping a per-class setting. Adding a test-only application subclass instead would defeat the purpose.

One edge case matters. The real application's onCreate now runs before each test. It may touch the network or storage in ways that still need a look in a test JVM. The new launcher-screen run probably relies on this as well, since it starts the manifest's launcher activity. OptionsPickerViewTest's assertions about the dialog and the picked options should stay unchanged and still pass under the real application.